Three cart and menu problems in the dish list screen need fixing. First, when submitting a pre-order fails, every cart price comes back truncated to a whole number, so 25.5 becomes 25 and customers see wrong totals. Second, when adding dishes to an existing order fails, the cart prices are divided by 100 even though they were never converted, so they shrink. Third, opening one merchant's menu replaces the menu shown in any other open dish list screen. Prices should survive a failed request intact, and each screen should keep its own menu.

Right now the fragment holds `dishList` as a static field, and the existing comment says so: every instance shares one list, and loading another merchant's menu replaces it for all of them. Two dish list screens alive at once, for example on the back stack, end up showing whichever menu loaded last. Turning it into a plain instance field gives each fragment its own list. I still need to check whether anything reads `dishList` from a static context or depends on it outliving the fragment. If something does, it has to move to instance access.

The pre-order failure path converts each cart price back from fen by parsing it, dividing by 100.0 and casting to int. The cast drops any fractional part, so a price of 2550 comes back as 25. Keeping the result as a double gives 25.5 instead. The string it produces will now look like "25.5" or "25.0", not "25". Any display code that formats these prices probably needs a look in case it relied on integer text.

The add-dish failure branch runs the same division. My understanding is that the add-dish request sends the cart prices without converting them first, so dividing on failure shrinks prices that were never multiplied. That branch should go, with a short note explaining why failure leaves prices alone. I should confirm that the add-dish path really sends prices unconverted before removing it.

Tests should cover four things:
- After a failed pre-order, 2550 comes back as 25.5.
- After a failed pre-order, a whole value like 2500 comes back as 25.0.
- After a failed add-dish, prices are unchanged.
- Two fragment instances keep separate menu lists.